The like/share event handler used by the news detail fragment is called `LikeShareHandler2`. The name is unclear: the "2" says nothing about what it does or who owns it. It sits beside `DetailFragmentFollowEventHandler`, which does say both. Give it a name that states it handles like/share events for the detail fragment, so the handlers read consistently.

Today `NewsDetailBaseFragment` registers an observer on the event bus for `LikeShareEvent` on `Dispatchers.Main.immediate` with a `LikeShareHandler2(this)` instance. The handler is a class taking the host fragment and implementing `(LikeShareEvent) -> Unit`. The follow event right below it already uses `DetailFragmentFollowEventHandler`, so the odd suffix stands out. I'm renaming the class to `DetailFragmentLikeShareHandler`, which matches that scheme. I'm not folding the logic into the fragment, because keeping it a separate invokable class leaves the observe call as it is.

The class is renamed in its own file, and the import and constructor call in the fragment follow. The observe arguments (event name, dispatcher, the false flag, the host) stay the same, so behaviour should not change. I still need to search for any other reference to `LikeShareHandler2`, such as other fragments, tests or reflection-based lookups, and update or remove it. A test only needs to confirm that a posted `LikeShareEvent` still reaches the handler on a live detail fragment.